Several Robolectric activity test classes each carry their own copy of a per-test teardown. It waits so that ButterKnife's static click debouncer can re-arm before the next test. That copy should go from this class and its siblings. The debouncer reset should come from one place shared by every test, so classes don't each repeat it, and a new test class can't forget it.

Right now SpecialSupervisionActivityTest declares an @After method, idle(), which calls waitFor("idle", () -> true). Its comment says it lets ButterKnife's click debouncer, which is static, re-arm before the next test. The same method appears word for word in SearchResultActivityTest, PovertyActivityTest, SearchActivityTest, SubsidyFundsActivityTest, EngineeringActivityTest and SearchResultsTest. The debouncer is global state, so any test class that performs clicks needs it, not just these. I'd rather handle it once in the shared base, AppTest. Whether AppTest already resets it, or needs to now, still needs a look before I drop the copies.

Once that is settled, I'll delete idle() and the org.junit.After import from every class. A useful check is a run of the whole suite in one JVM, where a test clicks right after a previous test clicked. That would show the shared reset keeps the second click from being swallowed. The assertion change in SearchResultsTest updates the expected supervision-force list text. It is separate from the teardown work.